The place icon size enum in app.route is named IconSize2, which says nothing about what it represents and hints at a duplicate somewhere. It should get a descriptive name that makes clear it is the size variant of a place icon. That way call sites like PlaceDetailsActivity_ read clearly.

In PlaceDetailsActivity_, the place image is loaded with imageLoader.B(place.imageUrl, IconSize2.SIZE_150), and the class imports app.route.IconSize2. The enum itself has two constants, SIZE_75 with value 1 and SIZE_150 with value 2. The wire decoding maps codes 1 and 2 to those constants. Nothing about the name "IconSize2" tells a reader that these are place icon variants. I'll rename the type to PlaceIconSize and keep the constants and their values unchanged, so the serialized codes stay the same.

Because this is a pure rename, every reference has to move at the same time. That covers the enum file, the PlaceIconDTO.variant field, PairKey, the adapter, the category activity, SchemeDispatcher's decoding, and the tests. Other files probably reference it too, and a project-wide search should catch them.

In this activity only the import and the one SIZE_150 usage change. The existing tests that assert on SIZE_75 and SIZE_150 should keep passing under the new name. That includes the icon download round trip on variant, which checks that behaviour is unaffected.